The recorder class carries small readability noise: the peak-level loop has a cast that adds nothing, and the WAV header code spells out fully qualified java.nio names inline. I want this tidied so the recording code reads cleanly, with no change to the audio written, the peak values or the header bytes.

In the capture loop, `samples` is probably a short array. `Math.abs((int) samples[i])` casts explicitly, but a short widens to int on its own when passed to `Math.abs`, so the int overload is chosen either way. The edge case that matters is the most negative sample: widened to int its absolute value is 32768, and `peak` receives the same value with or without the cast. The byte packing into `pcm` is left untouched. I still need to confirm the array's type: if it were a wider type, dropping the cast would change which overload is picked.

The WAV header builder writes `java.nio.ByteBuffer` and `java.nio.ByteOrder` in full. I'll import both at the top with the other imports and use the short names. The allocation size, the little-endian order and the header fields stay as they are. Since nothing should change at runtime, the check I'd want is a recorded WAV whose header bytes and peak readings match those from before the tidy-up, including a full-scale negative sample.